On the gift screen, if the user starts the draw and then leaves the app briefly (an incoming call, or pressing the home key) before the prize has been picked, the panel never finishes after they come back. It keeps spinning, no prize is chosen and the next screen never opens. A draw that is interrupted early should still end normally once the user returns, landing on a prize and moving on exactly as an uninterrupted draw does. Without that, the user has to start again or is left stuck.

Each of the three click handlers that can start a draw calls monkeyPanel.startSpin() when the panel is idle. It then clears spinHandler and posts spinTask with a 3000 ms delay. spinTask picks a random target from 0 to 7, and the panel only slows and stops once it has that target. The lifecycle path around onPause probably clears pending callbacks, including this one, which I still need to confirm. onResume restarts only the button pulse on animHandler. So a pause in that 3-second window drops the task, and nothing on resume brings it back.

I will track a private targetPending flag. Each start path sets it just after startSpin(), and spinTask clears it first thing in run(). In onResume, if the flag is still set, I clear spinHandler and post spinTask again with the same 3000 ms delay. I cannot key this on monkeyPanel.isSpinning(). The panel keeps spinning after its target is set, so a pause during the slowdown would post a second spinTask and pick a new target mid-stop. Restarting the full delay, rather than working out how much time is left, keeps things simple and only makes the spin a little longer.

Edge cases: a resume with no draw in progress leaves the flag false and does nothing. A resume after the target was set also does nothing. A resume during the wait posts exactly one task, because the handler is cleared first. The test builds the activity with contactOrApp set and clicks R.id.cw. It then pauses and resumes, idles the main looper for 6 seconds, and asserts that the next started activity is BadgeTabExampleActivity.